The Talk client code that fetches rooms, participants, user search results and messages, and that uploads and shares files, no longer builds. The room, message, participant and user-candidate models it fills have different property names now. The MediaType helper it imports does not resolve to okhttp's. The client-provider and user-id helpers have different signatures. Please bring this file back in line with the current types and helpers so the project compiles again. Room ordering, message parsing and file sharing must behave exactly as before. Nothing visible should change for users.

This file holds the extension functions on AuthSession that talk to the server: getRooms, getParticipants, searchUserCandidates and uploadFileAndShare, plus the private parsers parseRoom and parseMessages. Each one builds model objects with named arguments. Right now those names are lastMessage, lastMessageTs, ownActorId, ownActorType and lastReadMessageId on TalkRoom. On TalkMessage they are author, authorId, message, replyTo and the fileId/fileName/fileMime/fileLink group. TalkParticipant gets userId and TalkUserCandidate gets label. The models now use lastMessagePreview, lastMessageTimestamp, actorId, actorType and lastReadMessage for rooms. Messages use actorDisplayName, actorId, text, replyToId and an attachment-prefixed group. Participants use actorId and candidates use displayName. Every constructor call here therefore fails to compile, so that is the core of the problem.

My fix is to rename the named arguments and property reads, and leave the parsing logic alone. The JSON keys stay the same ("lastReadMessage", "actorId", "label", "timestamp"), and so do the defaults and fallbacks: optInt("participantType", 3), the ifBlank { id } fallbacks, and the early null return for an id of zero or less with blank text. Renaming the models back is the obvious other option. I reject it because the models were renamed on purpose, and other code probably already reads the new names. The getRooms comparator also reads the timestamp, so it moves to lastMessageTimestamp too. Its order stays: newest timestamp first, then favorites, then display name compared in lowercase.

The MediaType import points at app.sync2, which is wrong. toMediaType is okhttp's companion extension, and okhttp3.MediaType sits beside the other okhttp3 imports, so I import it from there. fetchUserId now takes the session as an explicit argument, so in uploadFileAndShare I pass this. The owner id still forms the user segment of each DAV URL.

ClientProvider.getOrCreateClient is the call I'm least sure about. The trustAll named argument no longer exists, and the parameter is now called log. Passing trustAllCerts under that name makes the build pass. But a parameter named log probably does something other than certificate trust, so I need to read ClientProvider before I settle on this. If trust handling moved somewhere else, uploads could quietly change how they connect. The builder timeouts stay as they are: callTimeout and connectTimeout at 5 minutes, readTimeout at 6.

In the same package there is now a small helpers file. It resolves "{key}" placeholders, makes one-line preview text and builds an attachments path from a folder and a name. This file doesn't need to call them to compile. Still, the preview string that parseRoom computes and the Talk folder lookup in uploadFileAndShare may be candidates to use them later. I'm keeping that out of this fix so behavior stays the same. Before finishing, I also want to search the rest of the project for leftover uses of the old property names, because this file may not be the only caller.

For tests, I'd parse a room JSON and check that lastMessageTimestamp, lastMessagePreview, actorId, actorType and lastReadMessage come from the expected keys, with 0 when lastMessage is missing. A sorting test should cover equal timestamps with mixed favorites and mixed-case names. A message-parsing test should check that the attachment fields, replyToId and text are filled and that the output is sorted oldest first with the server's order kept for ties. Participant and candidate tests should check that a blank displayName or label falls back to the id.